The power-bill model class is named PowerBiLL. The odd capitalisation is easy to mistype and reads like a typo wherever the type is imported or declared. I want it renamed to PowerBill and every reference updated to match, so the fee code reads cleanly and stays consistent.

PowerResponse holds the bill periods as an array of PowerBiLL, with a getter and setter typed the same way. The class itself, the import in FeeQueryActivity, and the parsing loop in ApiAction that builds one object per JSON entry all use that spelling. Renaming the class means every one of those type references changes at once, or nothing compiles. So I change the field type and both accessor signatures in PowerResponse to PowerBill.

I deliberately keep the field name powerBiLLList and the accessor names getPowerBiLLList and setPowerBiLLList. Renaming those would reach every caller and would need a careful look at anything that may depend on the property name, so it is better as a separate step. The JSON keys and what the model holds stay as they are, and the setter still stores the array by reference. The remaining check is that no import of the old name survives anywhere. A build, plus a query that parses bill periods, should confirm the rename changes no behaviour.